The analytics plugin wrapper looks up its implementation with a bare number, and its sync-info method takes parameters named `str` and `message`. Neither says what it means, so the code is easy to misread. It should read clearly, consistent with the pay and user wrappers, while behaving exactly as before.

Right now `init()` calls `PluginFactory.getInstance().initPlugin(4)` and casts the result to `IAnalytics`. Nothing at the call site says that 4 is the analytics plugin type. The pay and user wrappers do the same with 2 and 1. I want each wrapper to ask for its type through a named constant on its own interface, so I'll use `IAnalytics.PLUGIN_TYPE`. I prefer this to one shared table of numbers because the type then sits next to the interface it belongs to. The constant must keep the value 4, or `PluginFactory` will resolve a different plugin or none. That is worth checking where the constant is defined.

`getSyncSdkInfo(str, message)` forwards a lookup key and a JSON payload, so I'll rename the parameters to `key` and `json` and pass them through unchanged. This is a source-only rename, so callers are unaffected. The null guard still returns "" before `init`. A test should confirm that `init` still obtains the analytics plugin. It should also confirm that `getSyncSdkInfo` returns "" when not initialised and otherwise passes both arguments through unchanged.